The warning-style dialog from the dialog helper shows up with a plain OK button. Its custom button text, for example "削除する", never appears, and the button is not drawn in the warning red. A destructive confirmation should carry its own label and read visibly as a warning.

Today `CommonDialogFragment` builds the dialog and wires the listeners. Then, in a block, it calls `setMultilingual(dialog)`, which overwrites the button labels. Any text meant for the OK button is therefore replaced by the standard label. The warning factory, which `showAlternativeWarningDialogImmed` probably goes through, needs its button text to survive. So I apply it last. After the multilingual block, I read the warning button string from the fragment arguments under `WARNING_STYLE_BUTTON_KEY`. If it is present, I set it as the text of `kds_common_dialog_btn_ok` and set the text colour to #D9534F.

Reading it from arguments, rather than holding it in a field, means it comes back when the dialog is recreated. Ordinary dialogs have no such key, so nothing changes for them. The factory that puts the key into the arguments still needs a look to confirm it writes that key. A test should open the warning dialog and assert that the OK button text equals the supplied label and that its current text colour equals the parsed red.